The map index type for each axis (none, numeric, alpha) is stored as the bare integers 0, 1 and 2. The same mapping is repeated in the Y-axis label canvas, the X-axis label canvas, the pointer position panel and the map manager. Readers have to rely on comments to know what "mapYIndexType == 1" means, and nothing ties the copies together, so a typo or a renumbering in one place would drift silently. I want these values to have named, shared meanings used everywhere, with behaviour unchanged.

Today MapPosYCanvas starts mapYIndexType at 0. Its parser for the MapYIndexType attribute sets 0 for an empty value or "None", 1 for "Numeric", 2 for "Alpha", and 0 plus a config-check error for anything else. When drawing the row-label strip, it draws labels only when the type equals 1, so types 0 and 2 leave the strip blank. The X canvas, the pointer position panel and MapMgr parse the same strings into the same literals, and MapPosXCanvas and MapMgr compare against them. MapMgr checks for 0 to fall back to the session map's index types. The meaning of the numbers lives only in scattered comments.

I'll put three named int constants in one shared place in the global map package, MapConstants, and use them in place of every literal in all four classes. I'm keeping them as int values rather than introducing an enum. The getters such as getMapXIndexType return int, and session map data feeds those ints into setMapXIndexType and setMapYIndexType. An enum would mean changing those signatures and every caller. This is meant to be a pure readability change.

The constant values must stay exactly 0, 1 and 2. The types cross class boundaries as ints, and the existing comments still describe them numerically. For this file, I'll leave alone the Y strip's behaviour of drawing only numeric labels and the handling of a missing key. A test should pin down the string-to-type mapping, including case-insensitivity, the empty string and unknown text. It should also check that the constants equal 0, 1 and 2, and that the Y strip still draws labels only for the numeric type.